The Heights screen lets a person export their measurements from the Export button, either by saving a CSV to Downloads or by sharing it. Nothing checks this today, so the file name, the toast, the column layout, the row order or the quoting of notes could break without anyone noticing. I want screen-level tests that go through the real flow: open Heights, pick a person, press Export, choose each option. They should confirm that both options produce the same correct CSV, with the oldest height first and notes containing commas quoted.

The app probably already has the export flow: Heights lists people, tapping a person's row opens their detail, and Export brings up a dialog with items. The first item saves to Downloads and the second shares. None of this is exercised in ScreensTest, which drives screens through Kit helpers and Robolectric shadows, so I am adding coverage in that same style rather than unit-testing a CSV builder directly. That way the wiring is checked too: button label, dialog items, toast and intent.

I want one setup helper, exportSam(item), that starts the activity, stores two records for "Sam" through Store.addRecord, navigates by clicking "Heights", then clicks the parent of the "Sam" text view, because the text itself probably is not the clickable element. It then clicks "Export", picks the dialog item through the ShadowAlertDialog, and idles. I use an existing dialog() helper in the test class for the dialog, but that still needs a look. A second helper, assertSamCsv, holds the expectations so both tests check identical content. The expected content is the header person,date,time,height_cm,margin_cm,note and exactly three lines. The older record comes first and ends with ",123.4,0.3," for its empty note, and the newer one ends with the note quoted as "shoes, off".

Timestamps are the tricky part. 1_700_000_000_000 ms falls in mid-November 2023, but the exact day depends on the time zone the test runs in. So I only assert the prefix "Sam,2023-11-1" and leave the time column unpinned. The second row is checked only by its ending for the same reason.

For the save path, I assert the toast text "Saved in Downloads: Measure_heights_Sam_" plus today's date in yyyy-MM-dd with Locale.US. I compute that date at test time, and it could in principle straddle midnight, which I accept. Then I read the file back through the content resolver at MediaStore.Downloads.EXTERNAL_CONTENT_URI with id 1, appended via ContentUris. That relies on Robolectric's fake provider handing out 1 for the first insert, and on readAllBytes being available in the test JVM.

For the share path, the started activity is a chooser, so I pull the wrapped send intent from Intent.EXTRA_INTENT and run the same CSV assertions on its EXTRA_TEXT. This pins down that sharing puts the CSV in the send intent's EXTRA_TEXT. It needs new imports for ContentUris, MediaStore, ShadowToast, the stream and charset classes, and the date formatting.